The monthly net-earnings screen in `app.cpf.netearning` still draws its actions and one-off events from the general MyCPF contract. The types it shares with the rest of MyCPF should be split into a contract that belongs to the monthly earnings screen alone. Then each screen's events stay separate and the code is easier to follow.

This screen file imports `OnApplyFilter`, `OnCloseMonthlyDateFilterBottomModal` and `OnSetCpfMonthlyInfoMinDate` from `MyCPFAction`. It also imports `ShowMonthlyDateFilterBottomModal` from `MyCPFEffect`. So the monthly earnings composable is bound to the MyCPF contract, which sits in the same `app.cpf.netearning` package. The need is a contract owned by the screen. It will have `MonthlyEarningsAction` for actions and `MonthlyEarningsNavigation` for the bottom-modal event. Naming it navigation rather than effect fits what the modal trigger is. The usages keep their simple names, so in this file only the imports change. The rest of the body, including `ActionHandler` and the `MonthlyDateFilterBottomModal` component, stays the same.

Other files have to move as well. The view model that emits these types probably now uses the new sealed types. The old MyCPF contract probably needs a look so that duplicate members are removed or kept only where another screen still uses them. Any `when` branches over the effect or navigation type must still cover every case. A test should pin down that applying a filter and closing the modal send the new action types. It should also check that the view model still emits `ShowMonthlyDateFilterBottomModal` when the filter is opened.